FeaturedDealUI is hard to read. It binds the Modifier companion to a local named modifierCompanion and then chains every modifier from that local. It also builds a run of numbered intermediates, modifier3, modifier4 and modifier6, that are each used only once. Someone reading the layout has to trace several throwaway variables to learn what padding and click handling the featured-deal column gets. I want the function written in ordinary Compose style, with modifiers built directly where they are used. The rendered layout, click behaviour and null handling must stay exactly as they are.

Right now FeaturedDealUI starts by assigning Modifier to modifierCompanion and building the row modifier from it. Every later modifier chain branches off that local. That covers the title Text padding, the clickable Column, the full-width Box, the image modifier, and the paddings on the program-name and offer Texts. The Column's modifier comes from two steps: modifier3 is the clickable one, and modifier4 adds padding(20.dp, 10.dp, 20.dp, 0.dp) and then fillMaxWidth. The Box uses modifier6, which is simply fillMaxWidth.

None of this indirection does anything. Modifier is an object, so modifierCompanion is the same empty modifier each time it is read. Starting a chain from it is identical to starting from Modifier. The numbered variables only split a single fluent chain across lines, and they make it harder to see that clickable comes before padding. So this is a readability fix, not a behaviour fix. The same cleanup is being applied elsewhere in the codebase, for example the companion, alignment, colors and fontWeights aliases in the search bar composable. Keeping this function in step with those makes sense.

I'll replace every modifierCompanion reference with Modifier and inline modifier3, modifier4 and modifier6 into the Column and Box calls. The order of modifier elements has to be kept exactly, because Compose modifier order matters. The Column chain must stay clickable, then padding, then fillMaxWidth, so the click area keeps covering the padding. I'll keep the row's local named modifier, since it is used right away and has a clear name. I won't inline the title style locals such as titleStyle and titleOverflow either. That would spread the change beyond the modifier aliasing and make it harder to review.

The edge cases are the existing null paths. When the deal list is empty, getOrNull returns null, and the image, name and offer are skipped while the section title still renders. Those conditionals stay as they are. Only the receiver of their modifier chains changes. The onClick lambda is captured the same way as before. I also need to check the rest of the function body past the Text calls for any leftover use of modifierCompanion, because removing the declaration will turn a missed reference into a compile error, not a silent change.

A screenshot or compose UI test should pin down that rendering is unchanged. With a non-empty list, the image, program name and offer should appear with the same spacing. With an empty list, only the titles and top offers should show. Clicking anywhere in the padded column should still call openFeaturedDeals.